The company news list screen has fallen out of step with the shared activity base class and its request task, as the news content screen has. It still uses the old names for the pre-setup flag, the loading dialog and the request call. It should use the current ones so it builds and still loads headlines with request code "9".

Today CompanyNewsListActivity clears showHeader before super.onCreate, shows progressDialog, and starts its RequestTask through executeRequest with request code "9" and the headline URL from DataFeed.getNewsHeadlineUrl. The base class and task have probably moved to localeEnabled, loadingDialog and execute, since CompanyNewsContentActivity is being moved to those same names. I will mirror that screen rather than add shims in BaseActivity that keep the old names alive, because two spellings of one member would drift. The flag still has to be set before super.onCreate so the base setup sees it as false. I can't assume localeEnabled means what showHeader meant, so the base class's use of it still needs a look. The server-address guard, the adapter setup and the request arguments stay as they are.

A test should open the list with a server address set and check three things: the loading dialog appears, a code "9" request goes out with the expected URL, and onDataReceived fills the list.